The crop tool's size-ratio labels in the cutout editor appear in the adapter's default text colour. The cutout shows them on a dark panel, so they are hard to read there. They should be light in the cutout while other screens keep their current look.

CropController builds a plain CropAdapter and hands it to the ratio RecyclerView. The adapter only sets itemText.text, so the labels keep whatever colour item_crop_ui gives them. That layout is probably tuned for a light background, which is why the labels nearly vanish on the cutout's dark panel. Editing the shared layout would change every other screen that uses CropAdapter. Instead, the adapter takes an optional label colour that defaults to null, so existing callers see no change. CropController then passes the cutout_text colour, resolved through UiUtils.getColorCompat against the RecyclerView's context.

Since rows are recycled, the colour has to be set on every bind, not just once. When no colour is given, the adapter leaves the layout's own colour alone. I need to add the UiUtils import. The adapter constructor and its doc get the new parameter. A test could check that a bound label in the cutout's crop tool uses the cutout_text colour.